Several parameters and locals in the ArcXML request-building code have cryptic or misleading names, such as `stret`, `serviceI`, `laye`, `foo`, and `typ`. In `AddressMatchInputs`, `setValue` takes a value that may be a street or a zone, yet the name suggests only a street. `AddressMatch` takes a layer id, but the name suggests a service. The names should describe what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `AddressMatchInputs`, `setValue(String stret, String addType)` puts the same string into `addStreet` or `addZip`, depending on whether `addType` is "STREET" or "ZONE". It then appends `addType` to `addId`, whatever the type. Calling the string `stret` is wrong for the zone case, so I'll call it `value`. `AddressMatch` writes its first argument into the `<LAYER id='...'>` element of the GET_GEOCODE request. The parameter really is a layer id, and `serviceI` hides that, so `layerId` fits. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. The method name `AddressMatch` stays as it is. Renaming it would break callers, and that is outside the scope of this cleanup.

The same problem shows up in other classes, so I'm fixing them together. That covers `laye` in Extract, `foo` in Renderers, and the numbered locals in Map.constructIMAP. In AcetateLayer it covers `typ`, `texty`, and `WidthI`. Two fixes need care. First, in Renderers the second node is commented as CONFIG, but it is probably SERVICEINFO. Second, in `addAcetateToList` the parameter `AcetateList` shadows the field, so I'll rename it `acetateAXL` and drop `this.`. After that, the existing tests should still produce identical AXL strings.